The "BuildTime RunTime Fixed" config source passes its ordinal as the bare literal 2147483647, and a comment has to explain that this is Integer.MAX_VALUE. The intent, outranking every other source, should be plain from the code, with a comment that states purpose rather than decoding a number.

Right now the builder creates its DefaultValuesConfigSource with the name "BuildTime RunTime Fixed" and the literal ordinal 2147483647. It then wraps it in a DisableableConfigSource. A two-line comment exists only to tell the reader that the number is Integer.MAX_VALUE and therefore the highest possible. The literal is correct, but it is opaque. Readers have to trust the comment or count digits.

I'll pass Integer.MAX_VALUE directly. It is the same compile-time constant, so the ordinal stays identical and nothing can change behaviorally. I'll shorten the comment to say why these values win: they outrank any other source defining the same keys. Adding a named constant in this class would be extra indirection for a single use. In the related customizer I'm also replacing comments that cite line numbers with references to named entries, since line numbers go stale. No test change is needed beyond existing config ordering tests still passing, though a check that the source's ordinal equals Integer.MAX_VALUE would pin it.